Under Robolectric, the test back end and launch harness let a screen start even when the manifest doesn't declare it. There is also no system permission screen for a runtime-permission request to land on. So tests can pass against navigation that would crash on a real phone. Tests and the launch tool should start screens as a phone does. Undeclared activities should fail, and permission requests should resolve. Tests also need a way to reach the running back end to read its users.

Right now the shared test server setup restarts or reuses the back end, resets its data, makes a fresh event bus, clears the captured log and returns the back end. Nothing there changes Robolectric's defaults. By default Robolectric starts any Activity class it is given, whether or not the manifest declares it. It also has no activity answering PackageManager.ACTION_REQUEST_PERMISSIONS. The splash routing that MainScreenTest and StartPathTest now follow could therefore open a screen missing from the manifest without any failure. A location permission request would have nowhere to resolve. I want one public helper, asOnAPhone, called from start(). The launch tool, which builds its own BackendServer, can call it too. The helper turns on checkActivities(true) on the application shadow. It also registers a GrantPermissionsActivity under the permission controller package, with an intent filter for the request action in the default category. addActivityIfNotPresent keeps repeated calls from duplicating the component.

TestSupport.savedLogin now builds preferences from the back end's real user record instead of hard-coded values. signIn therefore needs the running back end outside start(), which is why I'm adding a static backend() accessor. A test should check two things. A manifest-declared route from splash starts normally. Starting an undeclared activity, or one requesting location, behaves as it would on a device. The other test files adopting routeFromSplash and savedLogin still need a look to confirm none relied on undeclared activities.